The event-logging and log utilities are being consolidated under a single `logging` package. This file, in the elite signup feature, still imports `EventLogger` and the amplitude event types from the old `eventlogging` location. It needs to point at the new package so it keeps compiling and callers share one consistent logging namespace.

This file in `com.ixmevel.callevel.eliteSignup` imports four types from the old location: `EventLogger`, plus `ActionEventNameAndProperties`, `EventNameAndProperties` and `ViewEventNameAndProperties` from `eventlogging.amplitudeEvents`. Once those classes move, these imports stop resolving. `EventLogger` goes to `logging.eventlogging`. The amplitude events go to `logging.amplitudeEvents`, which is not nested under `eventlogging`. The two paths are easy to mix up, so I have to copy them exactly. Nothing else in the file changes, so the imports are the whole edit.

I could keep typealiases at the old path, but that would drag out the migration. Updating every call site keeps it clean. The same update is needed in the virtual races, goals onboarding, audio coaching and other importers. `LogUtil` also moves to `logging.log`, so I'll check whether this file uses it. There is no behaviour change to test. A successful compile, with a search for leftover `callevel.eventlogging` imports, confirms the move is complete.